The click-tracking and current-user helpers have been renamed project-wide. Tracker's click hook is now Tracker.onClick, and the check for whether a user id belongs to the logged-in user is now FUser.INSTANCE.isTargetUser. The chat option popup still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before. The report row must still be hidden for the user's own messages, and the mud action must still do nothing on oneself. Every click handler must still be tracked.

Right now the popup calls FUser.INSTANCE.isSelf(uid) in two places. One is where it decides shouldShowReport: the plugin must be ready and the uid must not be the current user's. That flag also picks the 112dp or 92dp raise, so a wrong answer would change both the report row and where the window sits. The other is the early return in openMudDialog. The four click handlers, onAtClick, onMudClick, onCardClick and onReportClick, each start with Tracker.h(view) and then NBSActionInstrumentation.onClickEventEnter(view).

I'm not changing any logic. I'm moving these calls to the renamed APIs, Tracker.onClick and FUser.INSTANCE.isTargetUser, and nothing else. The new name isTargetUser reads as if it could mean something other than "is me". But the comments here and in the story comment adapter still describe a self-check, and the change is meant to keep that meaning. I still want to look at its definition to confirm it returns true for the logged-in user's own id, given a Long. If the sense were flipped, the report row would show only on one's own messages.

The same rename runs through other callers. Some go through FUser.instance or FUser.Companion, and those should all become FUser.INSTANCE. Related renames in other classes, such as the safe-click and refresh-layout methods, come with this too. In this class, each handler keeps its order: tracking call, then enter, then dismiss. A test should pin down the self-check. For the current user's uid, shouldShowReport is false, so the 92dp margin applies, and openMudDialog returns without opening MudDialog. For another uid with the plugin ready, the report row shows and the 112dp margin applies. A test should also check that each click handler still fires the tracker exactly once.